The styleable attribute arrays in StyleableIds are written as raw integer literals such as 2130968974 and 16842960. Nobody can tell which attribute each entry refers to. The app-side values also silently break whenever the generated resource IDs shift after resources are added or removed. The arrays should reference the attributes symbolically, so they stay correct across builds and can be read and reviewed.

StyleableIds builds five static int arrays in its static initializer: attrsGeneral, attrsText, attrsColor, attrsDivider and attrsLayout. Every entry is a bare number. The 16842xxx/16843xxx/16844xxx values are platform attributes, and the 2130xxxxxx values are app-package attributes. The app values are assigned by the resource compiler, so they are only valid for one particular build. Any change to the app's resources can move them, and then these arrays point at the wrong attributes with no error. Hard-coding the platform values is stable but still opaque.

I resolve each literal to its symbolic name. Platform entries become android.R.attr references (id, name, defaultValue, autoVerify, label). App entries become references on org.fenvobex.multitts.R.attr, which the file now imports. Another option is to replace the arrays with generated R.styleable ones, but that needs matching declare-styleable entries. Keeping the arrays as they are, just named, is the smaller step.

Order matters, because callers probably index these arrays by position. Each array must keep its exact element order and length. For example, android.R.attr.id appears in both attrsGeneral and attrsLayout and must stay in its slot in each. Some of the resolved names look unrelated to what the arrays are called, such as R.attr.trackTint in attrsColor. I keep those as they resolve and leave any cleanup of usages for a separate look.

A test should check that each array's contents and order match the intended attributes, and that the code compiles against the current R.